On a fully anonymous score list, the "no name" checkbox in the score header is locked and looks ticked, but its underlying value is unchecked. Scores may then go in as not anonymous even though the list is meant to be fully anonymous. The locked box should really be checked.

In the ALL_ANONYMOUS branch, the header shows noNameView and makes both it and noNameCheck non-clickable. It sets both icon states to wb_icon_check_box_p, so the box always draws as ticked, and then calls setChecked(false). The comment even admits this: the box looks ticked while the value stays false. Whatever reads noNameCheck's state when a score is submitted probably sees false and treats the score as named. That contradicts the list's anonymity type.

The fix is to call setChecked(true) in that branch and update the comment. I keep the identical icons and the locked clickability, because the user still must not toggle it. Another option is to force anonymity wherever the value is read. But the checkbox state is what the header exposes, so setting it correctly here is the smallest change. The other branches stay as they are. A test should bind a header for an ALL_ANONYMOUS list and assert that noNameCheck is checked and not clickable.